When the user goes back from a later step of phone verification to the number-entry step, the Skip button shows up in the wrong case. It should follow the same rule as when the screen first opens: Skip is visible on the number step only when this is not a phone-verification flow.

The fragment-switching code in PhoneVerificationActivity replaces the content frame and then sets the button visibility. For a ConfirmPhoneNumberFragment it hides back and makes skip visible when appManager.isPhoneVerification() is true. The comment above it states the same rule. onCreate probably uses the opposite condition. So after sendNumber moves to the next step, where skip is hidden, pressing back restores the number step with skip still hidden in the normal flow. It also wrongly reveals skip in the verification flow. The fix is to negate the condition so it matches onCreate, and to correct the comment. I am keeping the rest of the branching as it is.

A test should send a number and check that skip is GONE. It should then click back and check that skip is VISIBLE again in the default flow.